The offline-mode player view no longer builds because it still calls APIs that have been renamed elsewhere. The orientation popup's layout-change callback and the channel's V2 display-off-time property now have different names. The view needs to compile against them with its behaviour unchanged.

The view's size-change handling ends by forwarding the new and old dimensions to `orientationPopup?.onLayoutChange(w, h, oldw, oldh)`. The offline-state handler reads `currentChannel?.displayOffTimeV2` and falls back to `displayOffTime` on the play entity when the value is null or empty. Other files have changed. The popup now exposes `updateOrientation` with the same four arguments. The channel probably no longer offers a Kotlin-visible `displayOffTimeV2` property, only a `getDisplayOffTimeV2()` getter. Both call sites here have to follow.

I am only renaming the calls. I will not add wrappers or compatibility aliases, because the sole consumer is this view. The null-safe chaining stays as it is, and so do the preference for the V2 value and the empty-string fallback. The getter's return type still needs a check: even if it is now non-nullable, the null test is still needed, because the safe-call chain can still yield null. A test should confirm that the fallback to `displayOffTime` still triggers when the V2 value is empty. It should also confirm the popup still receives the size change on layout.